Several names in the utility class and around it are misspelled: hideQwuerty and showQwuerty, opeVideo, a local undeoUri, and the shared flag isBUiltInVideoViewer in BaseActivity_dba. Related typos sit in callers, such as setPublisgedAt, getPlayerVolumVideo and mAutocompleteSearchAdapteer. These make the code harder to search, read and call correctly, and they spread each time someone copies a call. All of them should be spelled properly (hideKeyboard, showKeyboard, openVideo, isBuiltInVideoViewer, and so on) throughout the project, with no change in behaviour.

The utility class now exposes hideQwuerty and showQwuerty, which wrap InputMethodManager to hide or show the soft keyboard for an EditText. It also exposes opeVideo, which checks the path and shows a toast for each failure case before launching a viewer intent. getVideoIntent builds that intent from a Uri kept in a local called undeoUri. The track-playing method branches on BaseActivity_dba.isBUiltInVideoViewer: it either starts VideoPlayerActivity_dba with a one-item list or falls back to opeVideo. None of this is wrong at runtime. The problem is only the names, which are misspelled and hard to find or guess.

I plan a straight rename with no deprecated aliases. These are static utilities and app-internal fields, so no outside code should depend on the old names, and keeping both spellings would only preserve the confusion. The rename has to reach every caller in the same step or the build breaks. BaseFragment's playVideos and playVideosDB read the flag and call opeVideo. SettingsActivity assigns the flag in its preference listener, MyApp initialises it from "main_video_viewer", and BaseActivity_dba declares it. I will also fix nearby typos: setPublisgedAt on Track (its declaration needs renaming too), getPlayerVolumVideo and setPlayerVolumVideo in MyApp, and MainSearch's adapter field and its private hideQwuerty. Other files probably call these names as well, so I will search the whole project for every old spelling.

One edge case matters. The SharedPreferences key "player_volum_video" is persisted data. I leave it as it is, because renaming it would silently reset users' saved volume. The same applies to the "main_video_viewer" key. A test does not need new logic. A clean compile plus a search that finds no old identifiers pins it down. A quick check that toggling the viewer preference still switches between the built-in player and the external intent confirms the flag is still wired up.